The audio guide streaming URL for users who have not bought or unlocked it has the server address hardcoded in the activity. Moving to another host, or running a build against a different server, means editing code. The server base address should be set in one configurable place.

When the user has neither purchased the audio guide nor has a promo unlock, MonumentActivity builds a stream URI from a hardcoded host, followed by "audioguide/", the appName string resource, a language segment and FILENAME. For the zh_CN app language the segment is written as "zh-CN"; any other language is used as returned by getAppLanguage(). Because the host is a literal, it cannot vary by build or flavour and is easy to miss when the server moves. I'll read the base from a string resource, server_url, and keep the rest of the path unchanged.

A resource fits better than a Java constant, since appName is already a resource and flavours can override it. The value has to end with a slash, because I concatenate "audioguide/" straight onto it. The resource needs defining, probably in other files too. Other places may still hardcode the host, including the purchased download path, and still need a look. A test should check that both language branches build the same full URL as before.